In the cart's spec picker, when the server returns an empty "result" list for a product's spec groups, the dialog keeps showing the spec groups from the previously viewed product. The picker should show no groups in that case, so users are not offered options that don't belong to the current item.

Right now the response handler reads the "result" array and sizes types to its length. Every slot starts null, so isChoseAll stays false until each group has a choice. Only when the array has entries do I parse it into GuiGeType1 objects and refresh productDetailInfos. With an empty array nothing touches guiGeType1s. That list backs choseGoodsParentAdapter, so the stale groups from the last request stay on screen, while types has already been reset to length 0 and no longer lines up with them.

The fix is an else branch that clears guiGeType1s and calls notifyDataSetChanged on choseGoodsParentAdapter, so the list and types agree again. I'm leaving productDetailInfos alone here, and I'll correct the nearby comment so it says the groups are cleared while the old details stay. I should probably check that nothing reads productDetailInfos when no groups exist. A test should load a product that has specs, then one whose result is empty, and assert that the adapter shows zero groups.